The category editor is hard to work on because its names say the wrong thing. The state that the colour picker reads and writes is called the selected icon, and the icon picker's state is called the selected colour. The keyboard controller is called a focus manager, a disposer or a platform context, depending on the class. The category list entry calls its name, colour and icon states a query and scroll positions. Wallet rows actually list time intervals. Every name should say what it holds, and the editor's behaviour must stay exactly the same.

Today CategoryEditorContent takes a name state, a v1_2 instance and two integer states. The constructor puts the third argument in selectedIcon and the fourth in selectedColor. When the editor draws, the colour picker reads iconState, which is the selectedIcon field and so the third argument, through getIconValue, and it writes back through SetIntValue. The icon picker reads colorState, which is the fourth argument, through getColorValue, and it writes back through SetColorIndex. The code works, but only because two wrong labels cancel each other out. The comments even have to spell out that the colour picker "reads and writes iconState". The float 40 is named iconModifier, but it is a size shared by both pickers, not a modifier.

The cause is naming, not logic. So I want to rename things so that each field matches what it feeds, and keep the argument order unchanged. The third argument becomes selectedColor and the fourth becomes selectedIcon. The local variables follow the fields, so the colour picker reads and writes colorState and the icon picker reads and writes iconState. The remember blocks key on those same objects through composer.L, so recomposition behaves as before. I rename iconModifier to pickerSize. I rename focusManager to keyboardController, because that is what v1_2 is used for here: a() is called on it when a keyboard action fires.

I could instead swap the arguments at the call sites and leave the fields alone. That would move real data and put existing callers at risk. It would also keep misleading names such as "focusManager" in place. Renaming inside the classes and keeping the positions leaves every caller correct. That includes CategoryListContent4, which passes its four states in the same order. That class needs the same cleanup: $query, $platformContext, $scrollIndex and $scrollOffset become $name, $keyboardController, $color and $icon, and its doc comment should name CategoryEditorContent rather than CategoryListContent3. FocusClearHandler and ViewDisposeAction hold the same controller under other names and get renamed to match. I rename SetColorIndex's field to selectedIcon, since it fills the icon state. The class name itself still reads oddly, but I leave it for now. WalletItemContent's list is really intervals, so I rename wallets to intervals and update its comments.

One point needs care. The colour picker moves from getIconValue to getColorValue, and the icon picker moves the other way. This is only a pure rename if both helpers just read the integer from the state. I still need to check them in CategoryEditorKt. If either one maps or defaults its value, then swapping the calls would change what the pickers show.

A few edge cases carry over unchanged, and the names must not hide them. SetColorIndex stores the entry at the picked index in IconResources.icons, not the index itself. An index outside the list throws, and a null entry fails on unboxing. SetIntValue stores the picked int as-is. FocusClearHandler and ViewDisposeAction still do nothing when the controller is null. The remaining renamed files probably need no other change, but I'll run a project-wide search for the old field names in case something reads them.

A test should build the editor with distinct colour and icon states. Picking a colour should change only the third state, and to the raw value. Picking icon index i should set only the fourth state, to IconResources.icons at i. Both pickers should start from the current values of their own states. A second test should trigger the keyboard action with a null controller and with a mock controller. It should confirm that a() is called only in the second case.